When a list plug-in sets default values on a common filter column bound to base data, the filter is sent without matching picks. The dropdown shows no caption for the preselected record, such as the customer name, even though the list data is already filtered by that default. Plug-in defaults on base-data filter columns should be sent with their named items, the same as defaults that come from the metadata.

Right now `initProperties` in CommonFilterColumn calls `loadDefaultBaseDataItems` only when `comboItems` is empty, there are default values and the column is a base-data property. That check runs at property initialization. A plug-in probably sets its defaults later, so at that point `getDefaultValues()` is still empty and the items are never loaded. The column then reaches the client with a default value but no caption/value pick.

I'll move the guard into `loadDefaultBaseDataItems` itself. Then I call it from `initProperties` and also from an override of `fixContext`, which I expect runs after plug-ins have had their turn. That needs checking. The guard keeps it idempotent: once items are loaded, `comboItems` is non-empty and the second call does nothing. Metadata defaults still load as before, and plug-in defaults load the second time. Another way would be to drop the call from `initProperties` altogether, but keeping it is harmless and keeps the early behaviour. A test should open a list whose plug-in sets a customer default and assert that the customer condition's items carry the name and the primary-key value.